The gallery item view that shows a picker's images no longer matches the shared picker code around it. The picker callback interface, the factory that builds picker views, and the gallery image loader now use different method names, and this view still implements and calls the old ones, so the project does not build. Bring this view in line with those APIs so it compiles, still forwards picker taps and page opens to its callback, and still skips images whose size cannot be read.

This view implements PickerCallback through onPickerSelected and getStartPoint. It calls setup on addPickerViews and getBounds on galleryImageUtils. The interface now declares onPickerClick(picker, seconds, page, view) and getTouchPoint(). The view factory sets itself up through init with the same arguments as before, and the image loader measures an image through getImageBounds. Because the view's methods carry @Override, they no longer match the interface and the build fails. The calls to the old factory and loader methods fail as well, assuming those fields are probably the new factory and loader types.

I'll just rename to match. I could keep the old names as forwarding methods, but the interface and other implementers, such as PickerActivity, already use the new names. Duplicates would only leave two paths for the same event. The behaviour stays as it is. Hotspot-activator pickers are still handled inside this view, and every other tap goes to callback.onPickerClick with the same seekTo, page and view. openPage still passes 0 and the position, and getTouchPoint still hands back whatever the callback returns. The full-screen activity returns null there, and that null simply passes through. getImageBounds returns null when the image file is not stored yet, and the existing null check already makes onRegionsReady skip the tiles and overlays in that case.

Any other implementers or callers of the old names probably need the same update, and that still needs a look. A test should check that a non-hotspot tap reaches the callback's onPickerClick with unchanged arguments, and that openPage sends seek 0 with the requested page. It should also check that getTouchPoint returns the callback's point, and that a missing image yields no regions instead of an exception.